When a web page sends a custom event whose values contain quotes or backslashes, such as a JSON payload, the message Unity receives is not valid JSON and cannot be parsed. Event values should reach the Unity listener intact, whatever characters they contain.

Today toWebViewEventJsonString in UnityUtils builds the event message with String.format. It drops the raw eventName and values between literal quotes. Null arguments become empty strings. If values is itself JSON, like {"gift":"a\b"}, its inner quotes end the string early and the backslash is read as a \b escape. The message that OnWebViewEvent gets then fails in any JSON parser. The fix is to quote both fields as proper JSON strings with JSONObject.quote, which escapes quotes and backslashes. I do this instead of hand-escaping a few characters, which would probably miss some. The null-to-empty behaviour stays, and the comment needs updating to say that values are now escaped.

The test in ScreensTest should open a web view with an event listener registered. It should fire a ncmop://custom_value link whose values parameter is Uri-encoded JSON holding both quotes and a backslash. Then it should check that the Unity message, with its "OnWebViewEvent " prefix removed, parses with JSONObject and that values matches the original text exactly.